The rates screen still sends its "rates" request through the unclear y3.k_2 queue helper. The app is moving to the standard Volley library, and the rates screen should be converted too, so that request code reads plainly and stays consistent across all screens.

In onCreate, the rates activity wires up its support, home and funds buttons. It then gets a queue with y3.k_2.a(getApplicationContext()) and calls .a(...) on it with a SessionRequest for BetUtils.baseUrl + "rates". The request takes SessionSuccessCallback and SessionErrorCallback. The names y3.k_2 and the method a say nothing about what they do. Other screens are being moved to Volley.newRequestQueue(...).add(...), so this screen should match them.

I will call the standard Volley entry point directly and import Volley. The URL and both callbacks stay exactly as they are. SessionRequest itself probably has to be based on Volley's Request or StringRequest for add to accept it, the way FormRequest now extends StringRequest, so that class still needs a look. A new queue on each create matches the other screens.

A test should check that opening the screen sends one request to the rates endpoint and that the response reaches SessionSuccessCallback.